The user-agent builder ends by calling a dialog callback class from an unrelated view package. That callback appends the uuid, closes the trace section and returns the string. This couples user-agent construction to a UI dialog class for no reason, and it makes the method hard to read. The finished string must stay exactly the same, and the trace section must still close.

Right now the method builds a StringBuilder with the helper in androidx.constraintlayout.core.parser.a_2.b. That builder holds the Mozilla/Android prefix, the build info in sb2, the HeytapGroup version from AppUtils.getVersionName and the " uuid/" label. The builder is then handed to FastPlayDialogCallbacks.appendAndGet along with str and the id 133754. From the name and call site, that helper probably appends str, closes the TraceWeaver section for 133754 and returns toString(). I want to write those three steps inline so this file no longer depends on FastPlayDialogCallbacks, and then drop that import.

I'm leaving the a_2.b prefix helper alone for now, because its name is unclear and replacing it is a separate job. StringBuilder.append of a null String writes "null", so a null uuid comes out as "uuid/null". I'll keep that behaviour and note it in a comment. TraceWeaver.o(133754) has to run before the return so the trace section pairs up. I should check that TraceWeaver is already imported here. A test should check the full user-agent string for a known uuid and for a null uuid.